Scientific number formats give wrong text. A custom format such as "0.00e+00", with a lower-case exponent marker, does not render the number once as "1.23E+03". A format with no decimals, such as "0E+00", leaves a stray point ("1.E+02" instead of "1E+02"). Both should match Excel.

In the scanning loop of `ed`, `filling` stays true only while `formatChar` is one of '0', '#', '.', 'E', '+' or '-'. A lower-case 'e' is not in that set, so a format like "0.00e+00" stops filling at the marker. The rest of the format is then probably handled as ordinary characters, which is likely where the number ends up written more than once. I'll accept 'e' beside 'E' in that condition rather than lower-casing the whole format string, because other characters in the format may need to keep their case. The exponent is still written back as upper-case "E", which matches the expected output.

Separately, when the mantissa has no decimals, the point is left at the end of `results` just before the exponent is put back. I'll drop a trailing '.' at that point, so "1." becomes "1". Zero and 0.001 also change alongside, in `formatScientific`. Tests should pin "1.23E+03" for 1234.5 with "0.00e+00" and "1E+02" for 96 with "0E+00".